The in-app store WebView has several problems. Links or scripts that open a new window don't behave as users expect. The WebView also grants the store page broader file-URL access and mixed-content loading than it needs. Downloading a file a second time silently does nothing because a file with that name already exists. And if a JavaScript confirm dialog is dismissed with Back or by tapping outside, the page is left waiting for an answer that never comes. The store should keep working in all of these cases, with only the WebView permissions it actually needs.

The WebView setup enables multiple-window support. That means window.open or target=_blank links depend on the chrome client creating the new window. I still need to check whether MyWebChromeClient implements onCreateWindow; if it doesn't, those links probably go nowhere. Turning multiple windows off makes such links load in the same WebView, which fits a single embedded store page. In the same block, allowing file access from file URLs, allowing universal access from file URLs, and setting MIXED_CONTENT_ALWAYS_ALLOW all give the page more than it needs. I'll switch the first two to false and use MIXED_CONTENT_COMPATIBILITY_MODE so mostly-HTTPS pages with a few legacy resources still render. I should confirm the store doesn't rely on file:// pages reaching other origins.

In the download path, the code writes only when File.createNewFile() returns true. That call returns false whenever the file already exists, so repeat downloads are skipped without any feedback. I'll also accept the case where the path already is a regular file (isFile). FileOutputStream then truncates and overwrites it, which is the behavior we want. If the path is a directory, the write is still skipped.

In the JS confirm handler, OK and Cancel resolve the JsResult, but cancelling the dialog another way calls neither. Adding an onCancel listener that calls result.cancel() covers Back and touches outside the dialog. Tests should cover re-downloading an existing file, a target=_blank link, and dismissing a confirm with Back so the page receives false.